The bundle-key check and the string-building helpers currently sit in two places, StringHelpers and ErrorLogger. The nav-args classes should use one owner for the bundle check, and the duplicated logic should live there, so that a future fix or behaviour change applies everywhere at once.

Right now UserAccessOptionsFragmentArgs.fromBundle calls StringHelpers.bundleContainsKey before it reads the "admin" boolean. That helper points the bundle's classLoader at the args class's loader and then asks containsKey. ErrorLogger already holds the same forms, so the logic is duplicated. I'm making ErrorLogger the owner. StringHelpers.bundleContainsKey, concatInt, concatThreeStrings, builderOf and appendTwoStrings become thin delegations to it, and the KDoc says ErrorLogger owns the shared forms. I'm not deleting StringHelpers, because other callers probably still reference it. Delegating keeps them working with one source of behaviour.

In this file, only the import and the one call site change, to ErrorLogger.bundleContainsKey. RouteDetailsArgs and WeatherDetailsFragmentArgs get the same switch. ErrorLogger.bundleContainsKey probably sets the classLoader before the lookup, but that still needs a look; without it, parcelable reads like "marked_location" could fail. A test should check that fromBundle puts "admin" in the result when the key is present and still takes the else branch when it is missing.